The photos repository still uses "member" names for its photo gallery. Its public list is `members`, its fetch method is `fetchMembers`, and its handler and comments also say members. The view model has to explain this with the note "the repo's members" and maps `resource.members` to `photos`. The repository should speak of photos throughout, so readers aren't misled into thinking it loads family members. Loading, error and empty-list behaviour must stay exactly as it is.

Today `PhotosRepository.fetchMembers` calls `apiService.getResidentPhotoGallery(userId)` on the io scheduler and sets `loadingState` to VISIBLE when the stream is subscribed. It then hands the result to `handleMembersResponse`. That handler hides the loader, publishes `response.data` when `status` is true and data is non-null, and otherwise publishes an empty `ArrayList`. Errors go to `handleError` and leave the list LiveData untouched. Everything here concerns `GalleryResponse` photos, so the "members" naming is probably left over from a members repository and only confuses readers. I'm renaming the field to `photos`, the fetch to `fetchPhotos` and the handler to `handlePhotosResponse`, and updating the KDoc on `handleError` to match. I'm not adding a deprecated alias or wrapper, because that would keep the misleading name alive.

`members` is a public `var` and `fetchMembers` is public, so every caller has to change along with the rename. `PhotosViewModel` needs `resource.photos`, a call to `fetchPhotos(disposable, ...)` and the "(the repo's members)" aside dropped from its doc. Other users of these names still need a search. Behaviour must not move: a false status or null data still publishes an empty list, and errors still keep the previous list. A test should pin those two cases and the success case through the renamed `photos` LiveData, and should check that `loadingState` ends GONE after a response.